The activities, fragments and view holders across the app cast every findViewById result to its concrete widget type, even though the view lookup is generic and the compiler can infer the type from the field or local it is assigned to. These casts are noise, trip lint's redundant-cast warnings, and make the view-binding code harder to read and maintain. The wanted outcome is that view lookups across the splash screen and the other screens read cleanly without explicit casts, while every screen keeps binding the same views and behaving exactly as it does today.

Right now the splash activity binds its views with explicit casts: startButton, shareButton and rateButton get a TextView cast, startLayout a LinearLayout cast, and recyclerView a RecyclerView cast. SplashViewHolder casts its thumbnail and title, and the two dialog builders cast the TextViews they pull out of the inflated custome layout. The progressBar, privacyView and similar lookups nearby already skip the cast, so the file is inconsistent. Since findViewById is generic on View and on the activity, the target type of each assignment is enough for inference, and the casts add nothing.

I want to drop them rather than, say, move to view binding or a helper. A binding layer would touch layouts and the build configuration and change how every screen is wired; this is meant to be a mechanical cleanup with no behaviour change. Removing casts keeps the exact same view ids and the same resulting types, only letting the compiler infer them.

The edge case to watch is a lookup whose result is used as an expression rather than assigned, because then there is nothing to infer from. In this file every lookup is assigned to a typed field or local, including the multi-line userInput lookups in the dialogs, so inference works. In the other screens the ly_dailog_close lookup is called directly for setOnClickListener, which only needs View, so that one works without a cast too. Dialog.findViewById is also generic, which matters for the progress dialog lookup in the crop screen. Imports that were only needed for a cast become unused; MainActivity's LinearLayout import is one, and the remaining files probably have others worth checking.

Behaviour cannot change, since casts are erased to the same checked conversion at the assignment. The real test is that the project compiles with the casts gone and lint stops flagging redundant casts; beyond that, opening the splash screen, its update and rate dialogs, and the list items should behave as before.